The search result fragments, starting with the artist results, register their LiveData observers without a lifecycle owner. Every time the view is rebuilt, another observer piles up and keeps updating a list that no longer exists. The observers should stop when the view is destroyed.

In SearchArtistResultFragment, the init code runs from onViewCreated. It sets the layout manager and adapter on the sitelist RecyclerView, then calls observeForever on searchViewModel's searchArtistssdata. Nothing ever removes that observer. Each time the view is recreated, for example after returning from the back stack, a new observer is added. The old ones keep holding the previous adapter and keep receiving emissions after their view is gone. The same pattern appears in the album, playlist and song result fragments and in RecommendlistFragment.

The fix is to observe with viewLifecycleOwner. The observer is then detached in onDestroyView, and it only receives updates while the view is at least started. I'm choosing viewLifecycleOwner over the fragment itself or the activity, because the observer touches view-scoped objects. Removing the observer by hand, as CollectlistBottomView has to do, is only needed where there is no lifecycle owner. A null emission should still clear the list.

A test should recreate the fragment's view several times, emit one value, and check that only the current adapter updates.